The decode methods in EncodedKeyBytes (decodeEncodedBytes1 through 6 and decodeEncodedBytesXor) all start by copying the parameter into a local and then overwriting that local on the next line. The extra assignment adds noise and makes the seven nearly identical methods harder to read and compare. The sibling class EncodedKeyBytesAlt and a small helper in StringDecoder2 have the same pattern. I want each method to get its working string in one clear step. Behaviour must not change at all: the same outputs for the same inputs, and the same exceptions for bad or empty input.

Every decode method in this class starts by copying the parameter into a local `str`, whose value comes from `encodedStr`. On the next line it overwrites `str` with the UTF-8 string built from `Base64.getDecoder().decode(str)`. The first value of `str` is read only once, as the argument to that decode, and is never used again. The rest of each method then checks `str.charAt(0) < 256` and works on `str` in one branch or the other. So the copy does nothing, and it makes a reader wonder whether the parameter is being kept on purpose.

I'll declare `str` once, initialised straight from `Base64.getDecoder().decode(encodedStr)` wrapped in the same `new String(..., StandardCharsets.UTF_8)`. I still need a local here, unlike `getClassName` in StringDecoder2, which can just return `clazz.getName()`. Both branches read `str` after the first-character check, so inlining it further would mean decoding twice. I'm not pulling the shared first decode into a common helper, even though the seven methods plainly repeat it. That would change the shape of each method and needs its own review. This tidy-up should stay line-for-line comparable with what is there now.

The edge cases all behave as before, because the expression evaluated is the same. Only the name it is reached through differs. A null `encodedStr` still fails inside the Base64 decoder. Invalid Base64 still throws `IllegalArgumentException` from the same call. Malformed UTF-8 still becomes U+FFFD instead of throwing, as the existing comment says. An input that decodes to an empty string still throws at `charAt(0)`, which the Javadoc on decodeEncodedBytes1 already documents. I'm keeping those comments. They sit around the decode line, not on the removed copy, so they still describe the code correctly.

The same redundant copy appears in EncodedKeyBytesAlt's decodeEncodedBytes1, decodeEncodedBytesXor and decodeEncodedBytes2, and I'll give them the identical treatment so the two classes stay parallel. The trivial local in StringDecoder2's `getClassName` goes too. Its Javadoc warns that seeds depend on the exact `clazz.getName()` string, and returning it directly keeps that string untouched. Other files may carry the same idiom and probably deserve a look, but I'm not changing logic anywhere.

A test should show that the cleanup is invisible. For each public decode method in both classes, it should feed inputs that take the below-256 branch and inputs that take the other branch, and assert the returned bytes match the current results. It should also assert that an empty decoded string still throws an exception and that invalid Base64 still throws `IllegalArgumentException`.